The message dialog is shared, so after one state is shown the next can still show the earlier state's leftovers, such as a Cancel button that should be gone. Each state should show only its own title, message and buttons, and a label of 0 should hide that button.

showState works out title, message, button labels and the loading flag for the given state, then writes them onto viewData. When a label is 0, that button's previous resource stays as it was. Because getInstance hands out one dialog, whatever an earlier state set stays on viewData unless the new state overwrites it. Showing state 13 and then 12 can therefore leave a negative button visible. The constructor also binds the dialog variable to the static instance. That field is probably still unassigned while the constructor runs, so the binding should get this.

Adding special cases for each field on each state would be fragile. Instead I clear viewData right before assigning, so a state starts empty and a 0 label means a hidden button. I update the doc comment to say so. The reset method on the view data class needs to cover every field the layout reads. A test should show 13 and then 12 on the shared dialog, run pending bindings, and expect the negative button to be GONE and the positive one VISIBLE.